Deserialization models report missing required fields through an app-level helper, EatsSharingUtils.throwMissingField, which lives outside the serialization library. These models should raise the serialization library's own missing-field error instead. Then the failure is the standard one callers and tooling already recognize, and the models stop depending on that helper.

In OfflinePlacesArticleResponse, the constructor checks that the seen-fields mask covers all nine bits, 511. If any bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, 511 and the serializer's descriptor. The same pattern appears across many models, such as TargetText, Bdui, HttpError400 and IntroOffer, each with its own mask. I want that error to come from kotlinx.serialization's internal PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so only the callee and an import change. I am keeping the trailing "throw null" because the compiler still needs that path to end, and it never runs once the helper throws.

The mask checks stay as they are. Nullable fields are still rejected when their bit is clear. I should probably check whether anything else still calls EatsSharingUtils.throwMissingField before deciding what to do with it. A test should build a model with a partial mask, for example 255 for this class. It should assert that a MissingFieldException is raised and that it names the absent field.